The in-app update download listener in UpdateApkService extends an unclear base class, z52, and overrides a method named NOh. That makes the progress-reporting code hard to read and maintain. It should use the networking library's progress listener type and callback under readable names.

DownloadProgressListener, the inner class in UpdateApkService, subclasses z52 from the unnamed package and overrides NOh(x: Progress). On each callback it reads x.progress(). If that value differs from the one stored in service.progressRunnable, it stores the new value and posts the runnable through service.listener. The behaviour is fine, but the names hide the fact that this is a progress callback from com.drake.net. I want the class to extend ProgressListener from com.drake.net.interfaces and override onProgress(p: Progress), and I'll drop the z52 import. The class body stays as it is, so the change-detection and posting logic don't move.

Before I switch, I need to confirm that ProgressListener in the version of the library we ship is an abstract class with a no-argument constructor and an onProgress(Progress) method. Anywhere else that refers to z52 probably has to change as well. A test should check two things: repeated identical progress values post nothing new, and a changed value updates progressRunnable.progress and posts exactly once.